Clicking "apply gift card" is wired through a stream call whose name, z0, says nothing about what it does. Readers cannot tell that it subscribes with a success handler and an error handler. I want the standard, readable subscription call used here, matching the other presenters, with unchanged behaviour.

Today the presenter takes layout.submitSubject, turns each click into a request through e0(this::buildApplyRequest), and finishes with z0(this::applyGiftCard, error -> Timber.i(...)). The returned Disposable is kept as appliedGiftCardSubscription. The name z0 is unclear, but given its arguments and return value it is probably the two-consumer subscribe overload: one handler for values and one for errors. The nearby comment is about leaving the error path unhandled, so whoever reads this next has to be able to see that an error handler is attached. An unclear name hides that. I'll call subscribe(this::applyGiftCard, error -> ...) directly. The Disposable, the handlers and the log message all stay the same. e0 has a similarly unclear name and still needs a look, but I'm leaving it for now. The neighbouring backDisposable already uses subscribe.

The main edge case is overload resolution. Both lambdas have to bind as Consumers so that the second one is treated as onError and not some other parameter. ShippingOptionInformationPresenter gets the same cleanup, replacing y0 with subscribe. A test should check two things. A submit emission must call applyGiftCard with the built request. An error pushed through the stream must be logged and must not reach the global error handler.